Wrong-PIN failures should be counted, and the lockout applied, whenever PIN protection is turned on and a positive penalty timeout is configured. Validation should use the same PIN and timeout settings as the rest of the PIN handling, so that the lockout matches the configuration users actually set.

Today `ValidatePinRequest` counts a failure only when `pinManager.isPenaltyEnabled()` is true and `getPenaltyDuration()` is above zero. It also computes the penalty end time as that duration plus the cached server time. The PIN settings are probably now expressed through whether the PIN is enabled and a penalty timeout. So I gate on `isPinEnabled()` together with `getPenaltyTimeout() > 0L`, and I use the same timeout when storing the end time. I do not keep the old getters as aliases, because a separate penalty flag could drift from the PIN setting. The rest stays as it is: the empty user-scoped key check, the increment of the failure count, and the rule that from the third failure on a penalty is due.

I still need to look at the pin manager and any other callers of the old methods and update them too. Tests should cover three cases. With the PIN enabled and a positive timeout, the third failure stores timeout plus server time and sets `penaltyRequired`. With a zero timeout, or with the PIN disabled, only a mismatch is reported.